The in-game single-permission check reports a permission as granted even after the player denies it. It only looks at denied optional permissions, but the permission being checked is requested as a required one. The check should report a grant only when that permission was actually allowed, so the follow-up rationale and permanent-denial handling run correctly. The file also needs to build against the current permission request API.

At the moment, when `activityResultDelegate` is present, `SSGamePermission` wraps `checkingPermission` in a `PermissionParam` as its required permission and calls `requestInternalPermissions` from the `permission` package. It then sets `bypass` from `deniedOptionalPermissions`. Nothing is ever put in the optional list, so that set is probably always empty and `bypass` comes out true even when the player denies. When that happens, `needShowRationale` and the permanent-denial branch never run. The fix is to read `deniedRequiredPermissions`, which is where a denial of the checked permission lands. The existing rule stays: a null delegate or a null result gives false.

The request now goes through `app.permission.internalRequestPermissions`. It is an extension on `PermissionParam` that takes the requester, so the call becomes `paramSet.internalRequestPermissions(activityResultDelegate.requester)`, still on `Dispatchers.Main`. I build the param with the positional constructor that other call sites use, with the permission in an `ArrayList` in the required slot. What the trailing 61 means is unclear, so I follow the existing pattern.

`mainScope` casts the activity with `as? LifecycleOwner`. A non-lifecycle activity then yields a null scope instead of failing.

Tests should cover three cases. A denial must give bypass false, and then the rationale or permanent-denial path should run. A grant must give true, and a missing delegate must give false.